The notification-setting row binding does not line up with the shared checked-change callback that the other data-binding layouts use. Its handler method has a different name from the one the callback invokes. The binding also pushes state into the toggle and text views through helpers with unclear names (z2.a_2, z2.e_2). The row should compile against the shared callback and should use the standard data-binding adapters, so that toggling a notification keeps working.

Right now NotificationSettingItemBindingImpl overrides _internalCallbackOnCheckedChange. That name does not match the handler method the checked-change callback interface declares, _internalCallbackOnCheckedChanged, with a "d" at the end. As a result the override no longer implements the interface, and the listener held in mCallback350 would have nothing to dispatch into. The fix is to rename the method so it matches the interface exactly. The body stays untouched: it still reads mNotification into a local and checks it for null. That way a toggle that fires before a notification is bound still does nothing. Other bindings such as ShowOnMyProfileBinding and ShowMeSettingBinding are moving to the same name, so this row is consistent with them.

In executeBindings, the calls to z2.a_2 and z2.e_2 become CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The dirty-flag logic stays as it is. Under 0x5, the code sets the checked state, the description and title text, and the description's visibility. Only on a full invalidate (0x4) is the listener attached, with a null third argument. I need to check that no other implementer still uses the old method name. A test should bind a notification, toggle the switch and assert the handler runs, and also confirm that a toggle with a null notification is ignored.